The menu click handlers in the think-tank management fragment and its "me" counterpart open each screen with a throwaway local called `intent2` or `intent1`. It sits right next to a method-level `intent`, so it is hard to tell at a glance which object a branch fills in and launches. I want each branch's local to say what it opens: the entry-review screen, the platform-review screen, the friendship-link list, or the expert-introduction web page. Navigation must behave exactly as it does now, with the same target activities and the same extras.

Today the click handler in ThinktankManageFragment is a long else-if chain keyed on the menu `code`. Some branches reuse a shared `intent` declared earlier in the method. The others each declare their own `Intent intent2`. That covers EnterCheckActivity for the two entry-review codes, PlatFormThinktankActivity for the two platform-review codes, FriendShipLinkActivity for the friendship-link code, and an empty Intent aimed at BaseWebUrlActivity for the expert-introduction code. The sibling ThinktankManageMeFragment follows the same pattern with `intent1`. The numbered suffix says nothing about the target, so a reader has to keep `intent` and `intent2` apart by memory while scanning branches that look nearly the same.

The fix is to give each branch-local a name that matches what it launches. I use `checkIntent` for EnterCheckActivity, `platformIntent` for PlatFormThinktankActivity, `linkIntent` for FriendShipLinkActivity and `webIntent` for the BaseWebUrlActivity launch. The same names go into ThinktankManageMeFragment so the two fragments read alike. Each variable is scoped to its own branch block, so the same name can repeat across sibling branches. The ptzk and ptsh entry-review branches can both use `checkIntent` without clashing.

I considered folding the near-identical branches into a helper that takes the target class and the type string. The code clearly invites it, since the ptzk and ptsh pairs differ only in `type` and `code`. But that changes the structure, and not only the naming. It would also touch the `fromType` extra, which the entry-review and manage branches send and the platform-review ones do not. I keep the branches as they are and change only the names, so nothing about which extras go where can shift by accident.

Every `putExtra` key and value stays the same. That covers "type", "code", "moduleCode", "tenantId" from `SPUtils.getTenantId()`, "fromType" on the entry-review launches, and "webActivityBean" on the web launch. The web branch still calls `setClass(getContext(), BaseWebUrlActivity.class)` and starts through `getContext()`, while the others still use `startActivity` directly. I have to rename every use inside a block, including the final start call, or it will not compile. The shared method-level `intent` and its branches stay as they are.

While doing this I notice the chain tests "ptgl_zjzk_zkgl_yqlj" and "ptgl_zjzk_zkgl_zjjj" twice. The later pair can never be reached because the earlier matches win. I rename both copies the same way, so I am not changing behaviour, but the duplication probably deserves its own look. That is a separate question from naming. In ThinktankManageMeFragment, the web and link branches keep reading `item.moduleCode`, `mAdapter.getItem(position).moduleCode` and the local `tenantId` as before.

Since this is a rename, a test should pin down that behaviour is unchanged. For each handled code it should check that the started Intent targets the expected activity and carries the same extras as before. In particular, the platform-review launches must carry no "fromType", and the expert-introduction launch must carry a WebActivityDataBean whose URL ends with "&code=cctc_zjzk_zkjj". A Robolectric-style check of the next started activity after each click would cover this in both fragments.